The sample query fixture used by the tab-rebuilding test only exercises equality and negation inside its where-clause. It never includes a membership condition, where a literal value is tested against a path. So the test cannot tell whether opening a saved query correctly rebuilds that kind of condition. The fixture should cover it too.

The QUERY constant is an XML document with an esc:where block. That block holds an esc:or containing an esc:not around an esc:eq, plus a second esc:eq comparing two paths: Researcher p's laboratory address and WorksWith w's second address. The test openRebuildsTheFourTabs presumably loads this text and checks that the editor tabs come back. Because the fixture has no esc:member element, any error in reading membership conditions would pass unnoticed.

I am adding one esc:member as a third child of the existing esc:or, placed right after the second esc:eq. It holds an esc:value of "x" and a path from the Researcher variable p through the laboratory attribute. I am extending this fixture rather than writing a new test so the same round trip covers every condition type at once. It reuses variables the query already declares, so nothing else in the XML needs to change. The test's assertions probably need a look, though. If they count conditions or compare rebuilt content, they should now expect the membership condition, with its literal value and path intact.